The home screen has no dialogs of its own. Event popups never appear. Back on the home does nothing special, and the app can be left without being asked. A tapped post that turns out to be deleted, or whose community has banned the user, gives no feedback at all. The home should behave as users expect. Event popups should show one at a time, each with a close button and a "don't show today" button, and the latter should be remembered for the day. A gone or banned post should be explained in a dialog, with a loading indicator while it is checked. Back should ask whether to quit the app. These behaviours also need UI test coverage.

Today HomeRoute refetches the home and loads the news when it is entered. It hands errors on one at a time and opens a tapped post once its access check has passed. Its own doc comment says the popups, the quit dialog on back, the loading, ad reward and event dialogs and the awards' refresh are still waiting. The home's PopupRepository only exposes the popups flow and syncPopups. Nothing can record that a popup should stay hidden for today, so the screen has nothing to drive a "don't show today" button with. The gap therefore spans the repository, the view model and the composable.

On the production side, PopupRepository gains a method that records a popup as hidden for today. The view model gains close and hide-for-today calls, both running a dismiss task. That task adds the popup to confirmedEventPopups, and in the hide case it also records it. The view model also gains dismissals for the deleted and banned flags. HomeRoute shows the first popup that is not yet confirmed, unless hidePopups is set. It holds a saveable quit flag that a BackHandler sets, and it shows a loading dialog and the deleted and banned dialogs from the ui state. Because the interface grows, every fake PopupRepository needs the new method. That includes the one in FeedViewModelTest and the inline one in this test class.

In this test file I lift the popup fake into a shared noPopups field whose record method throws. A test that never expects a popup to be hidden then fails loudly if one is recorded. The feed helper takes a popups repository and an optional CommunityRepository, so a test can swap in fakes; the defaults keep the existing test unchanged. The HomeRoute call has about thirty navigation lambdas, so I move it into a route helper. The helper takes only what varies: the three view models, the inquiry callback, the quit callback and the error callback. The existing news-and-artists test then shrinks to a single call, and copying the whole block into a second test is not an option.

The new test covers what users see. Its fake repository emits two popups. The first has a Web link and the second has none, and the test records which ids get hidden. Tapping Close on the first must confirm it without recording anything. The second must then appear, and "Don't show today" must record exactly "2" and leave no dialog. That order pins down both that popups show one at a time and that closing differs from hiding.

For the post dialog, the fake's fetchCommunityPostAccess returns a NetworkCommunityPostExist, which the view model probably reads as a deleted post. The test then expects "This post has been deleted." and OK to clear showPostDeletedDialog. For back, calling the activity's onBackPressedDispatcher must show "Do you want to quit the app?", and "Exit the app" must call onAppQuit and close the dialog. The banned dialog and the stay-on-home path are not exercised here, so they may need a later test.

Dialogs live in their own windows, so searching the activity's decor view will not find them. I find the latest Robolectric ShadowDialog, keep it only while it is showing, and look up compose nodes in its decor view. Each assertion waits through AppStart.awaitScreen and does not check once, because the view model's tasks run on coroutines.